The activity's pie chart code refers to the charting library's data classes through short one-letter names such as `data.k`, `data.p`, `data.h` and `data.o`. Nobody reading it can tell which one is an entry, a data set or the chart data. The same unclear names appear in the other chart screens too (diet, macros, measurement graphs).

I want every screen to use the library's descriptive class names, so the chart code can be read and maintained, and so it lines up with the library's documented API. How the charts look and behave must not change.

Right now this activity builds its pie chart from `com.github.mikephil.charting.data.k` objects. Each one is created from the session count cast to int, with the slice position as its x index. When there are no entries it adds one placeholder slice at `DEFAULT_POSITION`, with a zero value, an empty label and the colour `#FF9A88`. It wraps the entries in a `data.p`, combines that with `barLabels` in a `data.o` held as a `data.h`, and reads `entry.xIndex` back in `onValueSelected`. These are the entry, pie data set, pie data and base chart data types, but the names say nothing about that. I'm changing these references to `Entry`, `PieDataSet`, `PieData` and `ChartData`.

This activity already writes fully qualified names for the chart data classes instead of importing them, so I keep that form and only change the class name. Adding imports would work; `MacrosCalculatorActivity` uses imports. But a bare `Entry` probably risks clashing with other `Entry` types in a large activity, and keeping the qualified form means the change only swaps names. Method calls like `dataSet.m()`, `dataSet.l(barColors)` and `data.k()` stay as they are here. The `onValueSelected` override must keep matching `OnChartValueSelectedListener`, so the listener interface has to use `Entry` in the same set of changes, along with the diet, macros and measurement screens and probably other chart users. I still need to check the declared type of `entries` elsewhere in this file.

Nothing should behave differently, so the main check is that the project compiles with every renamed reference resolving. A test should confirm the pie chart still shows one slice per session value with labels matched by position. It should confirm that the single placeholder slice still appears when the data is empty. It should also confirm that tapping a slice still calls `updateSessionDisplay` with that slice's `xIndex`.